The support tab shows the same popular articles to every account. Today only the early-life list is filled, from the whole article catalogue in its declared order. Prepaid customers should see the prepaid articles and postpaid customers the postpaid ones. The closed and suspended support screens also need their own lists, so each account type gets relevant help.

Right now `getPopularArticles` builds an empty `SupportPopularArticles` and adds every `PopularArticlesEnum` value to its `getBeltaRoArticlesList()`. That fills only the early-life list, and it does so from the full catalogue, in the catalogue's order. The prepaid and postpaid articles are never separated. Nothing here looks at the account, even though `getProfileType()` is already available.

I prefer to let `SupportPopularArticles` fill its own lists from one flag: whether the profile is `ProfileType.PRE_PAID`. That one flag picks the prepaid or the postpaid list. The early-life, closed and suspended lists come out the same either way. This keeps the choice of articles in the model, not in the data layer, so I can drop the `Arrays` and `PopularArticlesEnum` imports here. I still need to check what `getProfileType` returns when no profile is set. A null or unknown profile type would fall through to the postpaid list. The model's constructor also needs adding or updating so it fills every list.

A test should sign in as a postpaid user and as a prepaid user, open the support tab, and confirm that each sees its own articles and not the other's.